The address form's value type is called AddressDetails2. That name says nothing about what it holds, and it hints at an earlier version that does not exist. It should have a name that says it carries the address form's field values, so readers of the mapper, form, state classes and view model can tell what they are handling.

AddressMapper.toDisplayAddress reads each field of a stored Address and puts a fallback in place of any null string. The label gets a non-empty fallback and the other fields get an empty string. It then builds an AddressDetails2 with eleven arguments in constructor order, copying isDefault as is. Nothing is wrong with that behaviour. The problem is only the type's name: the trailing "2" gives no meaning, while the class is the same form under the name the field setters use. I am renaming the type instead of adding an alias subclass, because another subclass of AddressForm would leave two names for one concept.

The rename has to reach every reference. That means the constructor and copy$default in the class itself, AddressForm's empty, fromAddress and copy, the details field and copy methods across AddressState, AddressEditState, AddressFormState and AddressFormScreenState, the view model's compare-and-set loops, and the header and inline comments. Any remaining reference probably fails to compile, so a full build is the first check. Argument order and field fallbacks must stay as they are. A test should pin down that a null label and null fields still map to the expected fallbacks, and that isDefault passes through unchanged.